The account-book popup (BookPopupWindow) and the project popup (ProjectPopupWindow) repeat the same window setup almost line for line. Both inflate the same tab popup layout, make the window full-screen, focusable and outside-touchable, dismiss it on a tap outside the rows, cap the list at 40% of the window height, and apply the API 24 drop-down height workaround. Any fix to one has to be copied by hand to the other, and the copies already differ in comments and formatting. Both popups should share this behaviour from one place and keep behaving exactly as they do now.

Today BookPopupWindow extends PopupWindow directly. Its constructor stores the context and calls initView, which inflates view_tab_popupwindow and finds the ListView. It then sets MATCH_PARENT width and height, INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE, focusable and outside-touchable, calls update, sets an empty BitmapDrawable background, and makes a click on the content view dismiss the window. After that it calls initAdapter and initData. Once initData has filled the list, it measures the list with Common.getTotalHeightofListView and clamps it to 40% of MyApplication.WINDOW_HEIGHT through a RelativeLayout.LayoutParams cast. It also overrides showAsDropDown so that, on API 24 only, the height becomes the screen height minus the anchor's visible bottom. ProjectPopupWindow does the same things in the same order.

There is no functional bug here, only duplication. I'll add a package-private abstract base, TabPopupWindow, that owns the context, the ListView, the window configuration, the height clamp and the drop-down override. Both popups will extend it. Composition, such as a helper that configures a PopupWindow, would still leave each class to override showAsDropDown on its own. That override belongs on the PopupWindow subclass, so inheritance fits better. mContext and lv become protected because the adapters in both subclasses still bind to lv and use the context.

Order matters. The subclass constructors call initAdapter and initData right after super(context). The base constructor therefore has to finish all of the view setup, including assigning lv, before it returns, and it must not call anything the subclasses override, since their fields are not ready yet. The clamp can't live in the base constructor because the list is still empty at that point. It becomes a protected method, limitListHeight, which each subclass calls after notifyDataSetChanged. That keeps the existing timing. The behaviour stays the same in two places. The API 24 branch still changes the height and never resets it, so the value stays for later shows. The RelativeLayout cast still assumes the ListView's parent in view_tab_popupwindow is a RelativeLayout.

With that in place, BookPopupWindow drops its initView, the showAsDropDown override, the mContext and lv fields, and the imports only they used: Rect, BitmapDrawable, Build, LayoutInflater, View, WindowManager, ListView, PopupWindow, RelativeLayout, Common and MyApplication. It still needs Context, R, DataCache and the adapter classes. ProjectPopupWindow gets the same treatment but keeps its MyApplication import, which it probably still uses elsewhere. Callers need no change, because the public constructors, the listener setters and showAsDropDown keep their signatures.

A test should check, for each popup, that lv is non-null once construction finishes and that the adapter is attached. With more rows than 40% of WINDOW_HEIGHT, the list height should be clamped to exactly that value, and with fewer it should be left alone. Tapping the content view should dismiss the window. On an API 24 configuration, showAsDropDown should set the height to the screen height minus the anchor's bottom, and on other versions it should leave MATCH_PARENT in place.